On the show screen, pressing play does nothing useful. When the link requests for a concert, a single track or a compilation's tracks succeed, the result is dropped: nothing reaches the player, the title is not set, and failures leave no error state. The view model also no longer builds against the current player, cast and profile APIs, and "add to favorites" has to send a proper favorite body. Successful fetches should load the player with the right playlist, artwork, title and start position. Failures should end buffering and show an error.

Right now the three link fetchers (single track, container tracks, concert video links) launch a coroutine, await the deferred, and only act when the result is null. They clear buffering, and in the concert case they bring the overlay back. A non-null result is ignored, which is why nothing plays. The KDoc on getVideoLinks even says a successful response is not handled there. loadContentInfo does handle its result. It parses the item, posts contentInfo and then selectedTrackParentId, but it never refreshes whether the resume button should show.

I want each launch body to hand off to a private suspend function that owns both outcomes. On success, the track and track-list paths have to turn VideoLinks into VideoLinksV2, because createPlayerLoadData and createPlayerPlaylistLoadData take the V2 model. I copy each link field by field. A null entry becomes an empty VideoLinkV2, so the playlist keeps its size and order and startIndex still lines up. The concert path already has VideoLinksV2. It uses contentInfo for title, artist and poster art, with empty strings when info is missing, and passes the resume flag through so a resume skips the pre-roll and gets a non-zero start position. Every failure branch also sets LoadingState.Error. The concert failure branch keeps showOverlay and does not touch the player. I could inline all of this in the launch blocks, but separate suspend functions that take the Deferred are easier to test, because I can pass in a completed deferred.

createPlayerLoadData needs a new shape. PlayerAssetData is probably ordered as id, content or container id, track or container type, asset type, link, artwork, title and artist, with non-null title and artist. The old parameters (assetId, relatedAssetId, posterArtUrl, noAds) don't fit that. I'm renaming them to playbackId, contentId, trackId, artUrl and isResume, and passing title and artist as empty strings when they are null. In the playlist builder, the containerId, containerType and assetType arguments are in the wrong order and must be reordered to match. PlayerLoadData also seems to want a mutable playlist now.

Several call sites use names whose meaning is unclear: q3.a_2 for artwork, W2.a_2.p for logging, videoPlayer.L(), and isConnected() called as a function. PlayerManager now exposes an ExoPlayer, a MutableLiveData<PlayerLoadData?> and WebImage artwork. So I switch to WebImage, Log.e, currentPosition, getVideoPlaybackState(), and isConnected as a property. The playerData observer must accept a nullable value, and logPlaybackInterrupted should take a nullable details string. addContentToFavorites now takes the language code, a Favorite body and the app version. I build the body with contentId, the asset type looked up by uppercased enum name (null when nothing matches) and LikeStatus.LIKED. The compilation navigation from this screen should use the ShowScreenFragment direction to the compilation fragment. The favorites API and nav graph still need a check to confirm those signatures.

For loadContentInfo, I parse only an item whose id is "CONTENT_INFO" and leave state unchanged otherwise. After parsing I also post isResumeButtonVisible from canResume, so switching concerts refreshes the resume button.

There are some edge cases. The track asset-type lookup goes through firstOrNull, and toString() on a null result gives the string "null", which is worth a look when I test it. The playlist path does not set the player title.

Tests should pin down several things. A completed deferred with links calls loadToPlayer with the expected ids, types and titles. A null result sets buffering false and the Error state, and only the concert path shows the overlay. Null link entries keep the list length. isResume controls the start position. The favorite body carries LIKED and the mapped asset type.